The penalty list screen and its detail screen do not work properly. The loading indicator is never dismissed after a request; a permission dialog appears in its place. The period filter chips and the first module chip show blank labels, so picking a period never narrows the date range. The summary line shows bare numbers with no "罚款…元 共…条" wording. The appeal link sends the wrong user id. The detail screen's title and read status are blank. Both screens also need to build against the project's current package layout, RxJava, the adapter library and the date-picker library.

Right now every request chain in this activity is written with short calls whose meaning is unclear: `c(ud.b_2.b())`, `a(uc.a_2.a())`, `g(new g_2<wc.b_2>())`, `b(new zc.a_2())`. Imports point at bare packages such as `api`, `callback`, `util`, `date`, `e9`, `w7`, `zc`. The adapters use `F()`, `E()`, `G()`, `a(...)` and `h()`, and the date picker is a `t1.c_2` driven by `d`, `c`, `e` and `m`. I can't reason about or maintain this file until those calls are written as the RxJava, BaseQuickAdapter, DatePicker, Gson and utilcode calls they stand for. So I am rewriting them by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `compose(bindToLifecycle())`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `addData`, `setNewData`, `getData`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setHeight` and `show`. The project's own imports move under `com.selranex.carhome`.

The visible bugs come from the same source. In both `requestList` and `loadModules`, the finally action calls `showPermissionDialog()` instead of `dismissLoading()`, so the spinner stays up and a dialog pops. In `loadModules`, the scheduler switch sits after the finally hook. I will keep that ordering and just call `observeOn` on the main thread before `compose`. The detail screen's `markAsRead` has the same finally bug and gets the same fix.

The string literals are empty throughout. The period list holds six `""` entries. `applyPeriodSelection` compares `selectedPeriod` against `""` first, so every choice resets the dates and returns, and the offsets for 3, 7, 30, 90 and 365 days are never reached. I am restoring the labels 不限, 近三天, 近一周, 近一月, 近三月 and 近一年, and matching each to its offset. 不限 remains the reset case. The module list gets 全部 prepended. `requestList` must then send an empty module when the selection equals 全部 rather than `""`, or the server would be asked to filter by the literal label. The summary becomes "罚款X元 共Y条". The appeal URL reads the user id with `getInt("Id")` instead of an empty key. The toasts that are still shown with `""` when the adapter has no data stay as they are for now, and I should check them separately.

Some names must match code elsewhere. `initView` becomes `initViews`, which probably has to match the abstract method in `BaseHttpActivity`, so I need to confirm that signature. `DateUtils.getDateByOffset` becomes `getDateParts`, and that helper needs a look to be sure it returns year, month and day strings. `HttpSubscriber` now lives under `http`, not `callback`. The detail activity changes the same way: `initViews`, a Gson `fromJson` for the bean passed from the list, the title 处罚详情, and 未读/已读 for the read flag.

Edge cases: `selectedModule` starts empty, so `loadModules` still seeds it from index 0, which is now 全部. `resetFilters` reselects index 0 of both adapters, so it lands on 全部 and 不限. When a date is picked, `startYear` is set but `endYear` may still be zero, and the request then sends no range at all. That is existing behaviour and I am leaving it alone. The date picker's height is now based on `ScreenUtils.getScreenHeight()` at two fifths.

Tests should pin down the following. Each period label maps to its day offset, and 不限 clears both dates. Choosing 全部 sends an empty module. The summary text format. The loading view is dismissed on success and on error. The appeal URL carries the stored `Id`. The Gson round trip from the list to the detail screen keeps the title and read state.